The shared base, MU and key modules were renamed and moved into new packages, and their data structures were renamed. The CS0IN6 program still imports, injects and reads the old ones, so it no longer compiles against the modules. It needs to point at the current classes and structures. Its behaviour must not change: the split-screen setting still goes out to both subfile screens and comes back into the shared structure, and translated texts still load only when the language field is set. CS0IN6 is one of a group of CS programs that need the same update.

Right now CS0IN6 injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`, and takes `ua3KEY` from the XX module package. It reads and writes the base module's structures in two places. One is `b£1$ds.£rasdi`, which is copied into `£usfc1.£rasdi00` or `£usfc2.£rasdi01` before each `£Uia.£uia()` call on SFC1 and SFC2. After the call it is copied back the other way. The other is `b£2$ds.££b£2i`. This field decides whether `£iniztr()` runs, and it is also passed as `£a£bi_li` when the translation texts are requested.

The modules behind those names have been renamed. `ua3Bua3` is now `BaseModule` in `module.base.gen`. `ua3MUB` is now `MuModule`, still in the MU package. `ua3KEY` now lives in `module.operations.gen`. The two base structures now appear as `settingsDs` and `paramsDs`. So this program has to move to the new imports, the new injected types and the new structure accessors. Nothing here changes what the program does. It only has to follow the modules.

I could also leave thin aliases under the old names so that programs like this keep compiling. I don't want two names for the same shared state, though. The CS programs changing alongside this one (CS0FS1, CS0RI0, CS0IN1) all switch to the new names directly. I'll do the same here so the group stays consistent. I'll keep the field names `£B£` and `£Mub` as they are. That holds the change to types and accessors and keeps every other use of those fields untouched. The inner field names `£rasdi` and `££b£2i` stay the same on the renamed structures. I'll confirm that against `BaseModule` before relying on it.

There are a few things to watch. `ua3DMS`, `ua3IFART` and `ua3RITES` are still imported from `Bua3.gen`. I'm leaving them there, but I still need to check that they didn't move along with the base module. CS0FS1 now takes `ua3CKO` from the base package, which suggests the move was partial. CS0FS1 also casts to `MuModule.ua3UDLDA`, a type nested inside the MU module. I need to search CS0IN6 for any similar qualified reference, because a leftover one would break the build even after the imports are fixed. The write-back of `£rasdi` after each screen matters because the base module is injected shared state. If the write-back lands on a different structure than the read, the user's split-screen choice would quietly stop carrying between SFC1, SFC2 and other programs.

Other occurrences also need a look. The same pattern probably appears in further CS programs and in anything else that injects the old base or MU module. A search for `ua3Bua3`, `ua3MUB`, `XX.gen.ua3KEY`, `b£1$ds` and `b£2$ds` should find what's left. The injection setup also has to resolve `BaseModule` and `MuModule` with the same scope the old classes had. Otherwise each program could get its own copy and stop sharing state.

For tests, the first requirement is that the program compiles and its injections resolve. Beyond that, I'd pin down three things:
- A value set in the settings structure's `£rasdi` reaches `£rasdi00` and `£rasdi01` before the SFC1 and SFC2 calls. Whatever the screen hands back ends up in that same structure afterward.
- `£iniztr()` runs only when `££b£2i` is not blank.
- When it runs, `£a£bi_li` carries that same language value.